The profile certification screen calls its libraries through short, meaningless method names such as MediaType.d, response.e(), response.d(), and getSupportActionBar().s(...) and .u(...). These don't match the public OkHttp, Retrofit and AppCompat APIs, so the activity is hard to read and probably won't build against the real libraries. It should use the libraries' documented method names so it compiles, reads clearly, and matches the other activities being brought up to date alongside it.

Right now the certification flow resizes and rotates the photo, wraps the file in a request body built with MediaType.d("multipart/form-data"), and uploads it through PhotoService.uploadCertification. Its callback checks response.e() to decide between opening ProfileDetailActivity and passing response.d() to ApiErrorHandler.showApiError. The toolbar setup calls s(true) and u(false) on the support action bar. The intent is clear from context, but the names aren't the documented API names, so this probably fails against the real OkHttp, Retrofit and AppCompat artifacts.

Each call maps to an existing public method. MediaType.parse builds the multipart type. isSuccessful() replaces the success check and errorBody() supplies the error payload. setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) match the screen using its own toolbarTitle text view with an up arrow. I'll rename only these calls and leave the logic alone: the dialog show and dismiss order, the intent, and the error path all stay as they are. The imports for this file still need a look to make sure they point at okhttp3 and retrofit2, as ProfileEditActivity and EventEditActivity now do.

MediaType.parse can return null for a malformed string, but the literal is fixed, so that isn't a concern here. A test should confirm that a successful upload dismisses the dialog and opens ProfileDetailActivity. It should also confirm that a failed response passes the error body to ApiErrorHandler. The toolbar should show the up arrow and no built-in title.